In getToken, the formatted request timestamp is held in a variable named sdf, which reads like a SimpleDateFormat instance rather than the time string it actually holds. It feeds both the derived key and the request URL, so the name should say what it holds. Behaviour must not change.

Right now getToken formats the current date with the pattern yyyyMMddHHmmssSSS and stores the resulting string in a local called sdf. That string is used twice. It sits between the prefix and suffix of the key passed to DESedeUtil.encryptMode, and it is the timestamp query parameter on the URL. A reader sees sdf and expects a formatter object, which hides the fact that the key and the URL must share the same value. I'll rename the local to timeStamp and update both places it is used.

This is purely a naming fix. The format pattern, the key layout, the URL and the encrypted payload all stay as they are, so I won't restructure anything or pull the formatter out. Because the variable is local, nothing outside this method needs to change. A test should check that the URL's timestamp parameter and the timestamp part of the key are still the same string.